The guide code imports Blankj's BarUtils under the alias ScreenUtils. The alias suggests a general screen helper when the class only deals with system bars, and it hides the real class from anyone reading or searching the code. The guide classes should refer to BarUtils by its own name.

GuideLayoutListener sets the tip view's y from the anchor's y, minus the view height, minus five dp, minus the status bar height. It gets that height by calling getStatusBarHeight through the alias ScreenUtils, which is really com.blankj.utilcode.util.BarUtils. The name is misleading and makes a search for BarUtils miss these calls. GuideChangeObserver uses the same alias and the same y formula. I want both files to import BarUtils under its own name so they read the same way.

The fix is only a rename. I drop the alias and call BarUtils.getStatusBarHeight() directly, and the arithmetic stays the same. I keep the R.id alias as Id because it is a separate matter. Other files in the project probably use the same alias and still need a look. The tip's position should not change, so a position check would still hold. A test could pin down that the view's y still subtracts the status bar height.